Registration and password reset should rely on the server to check the SMS code. The code should reach only the phone, not come back in the request reply. Tests can then no longer take the code from the screen. They need to read what was actually texted, so they can still register users and reset passwords.

Today the screen tests wait, through ReflectionHelpers, until RegistActivity's msgCode field holds the code from the smspush reply. They then take the first "sms" row for that phone. Once the reply stops carrying the code, that field never fills. regist and forgetPwd also now take the code as an argument. So the tests need another way to learn the code. I will give TestBackend two helpers. One asks for a code the way the register screen does, through LoginPresenter.getMsgCode with a viewer that does nothing. The other calls settle() and reads the newest "sms" row for the phone. I take the last row, not the first, because one number can be texted more than once. registerWithSmsCode does this: it registers 13700090012 and then asks for a code for it again on the screen.

Every caller of regist and forgetPwd has to pass the code now, including StartJobsTest's register helper. Its private smsCode goes away. A test should check three things. The code the presenter gets back differs from the one texted. A reset with a different code is refused with "验证码错误". The stored password stays "oldpass".